The personal release list fragment, which shows a user's posts by month and handles like, comment, collect, want-to-watch and delete, no longer fits the rest of the app. Its network calls go through a chain of unclear single-letter calls, and it still calls API methods and home-page activity getters by names that are being changed across the project. The fragment should use the current API and activity names. Its request chains should read plainly: requests run in the background, results arrive on the main thread, and results are dropped once the fragment's lifecycle ends.

Every request in this fragment goes through the same chain: the API call, then `.a(c())`, `.b(j.s.a_2.c())`, `.a(a_2.b())`, and a final `.a(...)` holding the result lambda. The same chain appears in loadFirstPage, loadMore, loadNextPage, both branches of toggleCollect, the want-to-watch toggle, and both delete branches. The names are unclear, and the only hint is an import of `j.l.b.a_2`. From where each call sits, I read them as binding to the fragment's lifecycle, subscribing on an IO scheduler, observing on the Android main thread, and subscribing. I'm inferring that from position, so I want to confirm it against the RxLazyFragment base class and the Rx library before I rely on it.

The other fragments changing alongside this one, CommunityFriendsFragment, MyDynamicPublishFragment and MyDynamicFabulousFragment, all drop the same import. They take `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` instead and spell the chain out with `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll follow that exact shape here so every fragment reads the same. I could wrap the chain in a shared transformer, but that would put a second style next to what the sibling fragments are adopting right now. It would also hide the threading, which is the part a reader most needs to see. `bindToLifecycle()` probably comes from RxLazyFragment, and I need to check that it exists there under that name.

The service methods are being renamed at the same time. The paged month list becomes `getMonthDynamicList(fansId, page, month)`. Comment and dynamic collecting become `updateCommentCollectStatus` and `updateDynamicCollectStatus`. Want-to-watch becomes `updateWantStatus`. `deleteComment` and `deleteDynamic` keep their names. The arguments stay the same in every case, so only the call sites here move. I still need to check that each renamed method returns the same entity type, because the lambdas read `getCode()`, `code`, `iscollectedbyme`, `iswantedbyme` and `getData()` exactly as before.

HomePageActivity's relation getters change too. `getWhitelistState()` becomes `getBlackTypeToTa()` and `getBlacklistState()` becomes `getBlackTypeToMe()`. Both the like and comment handlers check these before acting, and they show `cannot_operate_while_whitelist` or `cannot_operate_while_blacklist` when the value is above zero. I'll keep each check paired with its current toast string and keep the `> 0` test as it is. I should still confirm in the activity that "to Ta" really matches the old whitelist meaning and "to me" the old blacklist meaning. If the pairing is wrong, the user gets the wrong message.

A few edge cases matter. The order `compose` first, then `subscribeOn`, then `observeOn` has to stay, because every lambda touches views: `footerView` visibility, adapter updates and toasts. Those must run on the main thread. The lifecycle binding matters most for the paging calls. A slow response arriving after the fragment is gone would otherwise change a detached footer or list. The insertion comments in loadMore and loadNextPage (posts go right after a header on first fill, or after a group's last loaded post) only describe code that runs after the response arrives, so they are not affected.

For testing, I'd check three things. First, that the first page, load-more and next-page all hide the footer and insert posts on the main thread with the same positions as today. Second, that collect and want-to-watch still update the item's flag from the response and show the same success toasts. Third, that when the activity reports a value above zero from either relation getter, like and comment are blocked with the matching message.